The row code in the room list adapter is hard to read. The "book now" button (layout id `btnbooknow`) is held in a variable named as if it were a bargain button. The row's data map has an unclear name. There is also a stray statement that builds a map and throws it away, and a leftover position variable that nothing uses. Please tidy this method so the names say what they hold and the dead code is gone. Nothing on screen should change: price, discount badge, button visibility and the data passed to the detail and booking screens stay exactly as they are.

The `getView` of the room list adapter inflates `list_room_item` when no view is recycled. It takes the row's `HashMap<String, String>` from `data.get(position)` and fills the name, image, discount badge and price. It then wires two click listeners. Tapping the image opens `DetailKamarActivity` with the code, name, image, description and discount. Tapping the booking button opens `DataPemesanActivity`. All of that works. The trouble is how the method reads. The map is called `_hashMapList`, which is neither a list nor a clear name for one row. The button comes from `R.id.btnbooknow` but is stored in `btnbargain`, so anyone reading it looks for bargain logic that does not exist.

There are two pieces of dead code. The bare `new HashMap<String, String>();` sits just before the real assignment and builds an object that is dropped right away. `final Integer index = position;` is declared after the image is loaded. As far as I can tell neither listener reads it, but before removing it I'll check that nothing later in `getView` refers to `index`.

The fix is a rename plus deleting those two statements. I'll name the map `finalItem` and the button `btnbooknow`, so the variable matches its layout id. The map must stay `final`, because both anonymous `View.OnClickListener` classes capture it to read `kode_jenis`, `nama_jenis` and the other keys when clicked. I'm not turning the listeners into lambdas and I'm not adding a view holder. Either would change more than the naming problem needs, and a holder would change how recycled rows are handled, which I want to leave as it is.

Behaviour has to stay exactly the same, and the existing comments describe it. `today_after` still goes through `Integer.parseInt` and the `#,###,###` `DecimalFormat`, prefixed with "Rp. ". A non-integer value still throws. A `today_disc` of exactly "0" still hides the badge, and any other value shows "SAVE" with the percent on the next line. Both branches still set visibility, because a reused row may arrive with the badge hidden. The booking button is still hidden when `tersedia` is missing or equals "0". Every `get` call keeps the same key, so only the receiver's name changes. The bundle keys passed to the detail screen stay the same, and the price is still not passed.

Nothing outside this method should need to change. The layout id `btnbooknow` is kept as it is. Only the local Java name changes, so no XML has to be edited. I'll still search the file for any leftover use of the old names, to make sure every reference inside the listeners has been updated.

A test should pin down the unchanged output rather than the names. For a row with `today_after` "1500000", the price text is "Rp. " plus the grouped number for the default locale. A `today_disc` of "0" gives a GONE badge, and "15" gives a visible badge reading "SAVE \n 15%". A missing or "0" `tersedia` hides the button, and any other value shows it. Clicking the image should start `DetailKamarActivity` with the five expected extras. Clicking the button should start `DataPemesanActivity` using that row's `kode_jenis` and `nama_jenis`. A recycled-view case, where a row with a discount follows one without, confirms that badge visibility is still reset.